The layout code on this screen sizes its elements through helper calls such as `androidx.compose.foundation.layout.c_2.l(modifier, 200f)` or `c_2.d(modifier, 1.0f)`. These take raw floats and unclear names, so a reader cannot tell whether a call fixes a size, fills the width, sets a width, or sets a minimum height. I want every such sizing step written with the standard Compose layout modifiers and explicit dp values, so the intent is readable and reviewable. The measured layout must stay exactly the same.

Today each sizing step goes through a function on `androidx.compose.foundation.layout.c_2` with a raw float. From the call sites and the values, `l(modifier, x)` gives a square of x, as with the 200 for the stamp images, 24 for the language icon and 32 for the avatar passed to `Uf.b_2.g`. `d(modifier, 1.0f)` fills the width, `o(modifier, x)` gives a spacer width of x, and in the bottom bar `b(..., 0.0f, 80f, 1)` sets a minimum height of 80. Nothing in the names says any of this. Reading the code means remembering what each letter means, and that makes later edits easy to get wrong.

The fix is to replace each call with the matching public modifier from `androidx.compose.foundation.layout`: `size(x.dp)`, `fillMaxWidth()`, `width(x.dp)` and `defaultMinSize(minHeight = 80.dp)`. I also need the imports for those and for `dp`. I am keeping the rest of the composition machinery as it is: the `boxScope.a(..., alignment)` wrappers, the padding helper `a_2.l`, the background call, and the composer group calls. The goal is readable sizing, not a rewrite of the screen.

For the conversions, `fillMaxWidth()` uses a default fraction of 1f, which matches the literal 1.0f passed today. In the `b` call the trailing 1 looks like a defaults mask, probably marking the first argument, minWidth, as unset. The 0.0f there is then a placeholder, not a real minimum width. So `defaultMinSize(minHeight = 80.dp)` with minWidth left at its default should be the faithful form, though I want to confirm that reading before relying on it. The other files going through the same cleanup map `c_2.c` to `fillMaxHeight()`, `c_2.e` to `height` and `c_2.a` to a two-argument `defaultMinSize`, which fits this reading of the helper family.

The risky spot is the bottom bar. Its comment says `fillModifier` is the innermost step and `H0.k_2.a` the outermost, and that nesting fixes the order. I have to keep the min-height step exactly where `b` sat: applied to the result of `e0.a_2.a(fillModifier, l1_2(...))` and then passed into `a_2.n(..., 7f, 0.0f, 2)`. Writing it as a chained `.defaultMinSize(...)` on that parenthesised expression keeps the order. In the language row, `padding` is a Float of 16f that serves as both the row padding and the gap width. `padding.dp` keeps one source for both, so the comment about changing both at once stays true. The weight guard `1.0f > 0.0` and the weight passed to the layout element are untouched.

Beyond this file, the same helper calls appear in other screens, such as the sheet, list items and challenge screens. Those get the same treatment so the codebase does not mix both styles. I should search the project for remaining `c_2.` sizing calls, and check for any call with a mask value other than 1, where the mapping to named parameters would differ.

A test should pin down measured sizes rather than code shape. The stamp image measures 200dp square in both button variants, the language icon 24dp, the spacer 8dp and the gap before the language control 16dp. The avatar is 32dp, the button rows fill the parent width, and the bottom bar is at least 80dp tall while still growing with taller content. Compose UI tests with width, height and bounds assertions on tagged nodes would cover this, and should be run before and after the switch.